EffectLayer still talks to the UI toolkit through single-letter classes and methods (aa, h, z, with calls like a, b, c and d, and a flag v). It also imports Sprite from a package it no longer belongs to. The rest of the code base is moving to descriptive names for the canvas, image and view types, so this file falls out of step with them and is hard to read. It should use the same readable API as its neighbours, with its painting behaviour exactly as it is today.

Today EffectLayer has two paths. When useBuffer is set and the view is not in the mode flagged by h.v, it keeps an off-screen aa buffer sized from comp.getX() and comp.getY(). It creates that buffer lazily with aa.a and paints the layers into it at 0,0 through buffer.d(). It recreates the buffer when b() or c() no longer match the component, and then blits it with g.a at the component's absolute position. Otherwise it repaints every layer directly. drawLayers takes a z canvas. Those letters correspond to what sibling files now call Image (createBlank, getGraphics, getWidth, getHeight), GameView.useGL and GameCanvas (drawImage). The Sprite import should probably point at com.tordetix.a.resource. I still need to confirm that is where Sprite now lives.

The point is a mechanical rename, not a redesign. I map each call one to one: aa.a becomes Image.createBlank, d becomes getGraphics, b and c become getWidth and getHeight, h.v becomes GameView.useGL, and the z parameter type of apply and drawLayers becomes GameCanvas. The buffered path keeps its return-early checks for a non-positive width or height, its null-versus-resized branches and the anchor value 0 passed to drawImage. I leave comp.getX() and comp.getY() as the width and height sources, because the doc comment on drawLayers already states that convention for Component. Other classes such as Actor are moving to getWidth and getHeight. Whether Component follows later still needs a look, but changing it here would widen the scope.

Since apply overrides Action's method, Action's signature must already take GameCanvas, or this override breaks. I need to check Action and TextPainter.drawTiledRect, which receives the same canvas, and whatever else still imports the old single-letter names. The other renamed files show the same pattern, so the whole batch has to land together to compile.

A test should pin down that nothing moved behaviourally. With useBuffer set and GL off, the first apply creates a buffer matching the component's size and draws it at the absolute position. A size change recreates it and an unchanged size reuses it. A zero or negative size returns without drawing. With GL on, the buffer is bypassed and the layers are painted directly.